When a PropertyVTQCountSearchRequest is built, any settings held by the shared base request builder are lost, because the request never hands the builder to its base class. Built count requests should keep those inherited settings, just as other search requests probably do.

Right now the private constructor of PropertyVTQCountSearchRequest takes only the PropertyVTQCountsCriteria and stores it in _criteria. It never passes anything up to AbstractSearchRequest. So whatever the base builder collects is dropped when build() runs. build() still turns an absent Optional criteria into null, and that behaviour is meant to stay. The fix is to give the constructor the Builder and call super(builder) before assigning _criteria. build() then passes this along with the criteria. I am assuming AbstractSearchRequest has a constructor that takes its builder. That needs a quick look, and so does the question of whether Builder extends the matching abstract builder type.

I prefer passing the builder over copying fields one by one. Copying by hand would have to be kept in sync every time a new base field is added. The constructor is private, so no outside callers change. A test should build a request with a base-level setting and check that the getter on the built request returns it. It should also cover the case with no criteria and check that getCriteria, or whatever the criteria getter is called, still returns null.